The audio topic row holder no longer fits the rest of the social list. The sibling holders now use the renamed row layouts and a shared base holder class, and this holder still points at the old binding class, the old base class and old view ids. Click handlers written outside Kotlin also need direct field access to the holder's binding and playback state. I want this row to bind against the full-audio row layout and share the common base. Each button should open the same action as the matching button in the other rows, so the list builds and behaves consistently.

Today `TopicViewHolder` takes a `TopicItemBinding` and keeps it private. It extends `TopicViewHolder4` and exposes two plain Kotlin properties, `topic` and `expanded`. On first bind it wires `playButton`, `userInfo` and `refreshButton` (using `TopicRefreshClickListener.AUDIO_REFRESH`). For a positive `mediaID` it writes the duration into `audioDuration`, and it later attaches `AudioPlaybackClickListener(this, 0)` to `audioPlayer`. The other holders are moving to `BaseTopicViewHolder` and to `RvSocial*` bindings. `TopicViewHolder3` already uses `listenersSet` and a `playbackBusy` flag. This class is the odd one out.

I'll import `RvSocialFullAudioBinding` under the alias `TopicItemBinding`, the same way the sibling files alias their new bindings. That keeps the body readable and limits the edit to the ids that actually differ. I'll make `binding` public with `@JvmField`, and do the same for the state fields. That way the click listener classes can read them as plain fields rather than through getters. I'll rename `topic` to `audioHolder`, which stops it reading like `topicItem.topic`. I'll rename `expanded` to `playbackBusy`, which matches what `TopicViewHolder3` calls its playback flag.

Several view references need rewiring:
- The user and playback listeners move to `firstSortButton` and `secondSortButton`, matching the sort-button ids the full-image row now uses.
- The duration goes to `audioStatusText`.
- The index-0 playback listener lands on `playButton`.
- The refresh button switches to `TopicRefreshClickListener.TOPIC_REPLY`, in line with the `FORUM_REPLY` constant the image row uses.

The companion constant becomes `VIEW_TYPE`. The positive-`mediaID` condition and the first-bind capture logic I leave alone. They are outside what this change is about.

Other code has to follow:
- `TopicRefreshClickListener` probably needs `TOPIC_REPLY`.
- `AudioPlaybackClickListener`, `TopicUserClickListener` and `TopicDetailClickListener` need a look wherever they read `topic` or `expanded`.
- The adapter probably refers to `DEFAULT_INDEX` and must use `VIEW_TYPE`.
- `BaseTopicViewHolder` must provide `listenersSet`, `topicItem` and `view` the way the old base did.

A test should inflate the full-audio layout and bind an item with a positive media ID. It should check that `audioHolder` is the bound item and that `audioStatusText` shows `durationText`. It should also check that the sort buttons, refresh button and play button each carry the expected listener type and index.